The gradient panel in the editor is hard to follow because its state on EditorActivity goes by names that describe other things. The preview is logoPreviewView. The two color swatches are textPreviewView and backgroundPreviewView. The linear and radial buttons are textImageView and backgroundImageView, and the apply button is logoImageView. The radius slider is opacitySeekBar, the gradient type is colorIndex, and the two stop colors are widthUnit and heightUnit. Anyone reading the gradient code has to decode each name before they can reason about it. The fields should be named for what they hold, and the panel should behave exactly as it does now.

When the panel opens, this listener creates a fresh GradientDrawable and binds the views by id. showGrid becomes the preview, gradientColor1 and gradientColor2 the two swatches, linearGradient and radiaGradient the type buttons, applyGradient the apply button, and gradientSeekBar the slider. It sets the slider max to 400 with progress at the max and resets both swatches to white. It then branches on colorIndex: 1 is linear, 2 is radial, and anything else falls back to linear. Each branch sets the button icons and builds the drawable from widthUnit and heightUnit. Last, it puts the drawable on the preview and attaches the listeners. The logic is fine; the names are the problem. They look like leftovers from other parts of the editor, such as text, logo, background, opacity and width/height, so a reader cannot tell that colorIndex means gradient type or that widthUnit is the first stop color.

I want a pure rename on EditorActivity and in every place that touches these fields. The preview becomes gradientPreview. The swatches become gradientColor1View and gradientColor2View, matching their layout ids. The buttons become linearGradientButton, radialGradientButton and applyGradientButton. The slider becomes gradientSeekBar, the type becomes gradientType, and the stop colors become gradientStartColor and gradientEndColor. I'll rename gradientIndex to gradientRadius at the same time, since the radius is what the seek bar listener probably stores there. I need to check that before committing to the name.

The code suggests another option: keep the fields and wrap them in a separate gradient-state object, or turn gradientType into an enum. That would change behavior-adjacent code, including the fallback to linear for values other than 1 and 2. It would also make the review much larger. A field rename keeps every branch, constant and call order identical and is easy to verify mechanically, so I'm keeping the int with its 1/2 meaning and leaving the comments that explain it.

Several other files read these fields and have to change in step. GradientColor1ClickListener and GradientColor2ClickListener store the picked colors and repaint the swatches. LinearGradientClickListener and RadialGradientClickListener set the type and swap icons. The seek bar listener and the apply listener probably touch the same fields, and I need to check them too. Their Javadoc and inline comments mention widthUnit, heightUnit, colorIndex and backgroundPreviewView by name, so those comments need updating as well, or they'll point at names that no longer exist. In this file, the comment about swatches resetting to white while the stored colors persist needs the new names. The declarations in EditorActivity should keep their grouping: two ImageView lines, one SeekBar, and the int pair.

There are edge cases to preserve. The fields in EditorActivity are public, so anything else in the project that reads opacitySeekBar, colorIndex, or the others has to be found. A stale reference would fail to compile, which at least makes misses loud. I also must not swap the order of the paired declaration gradientEndColor, gradientStartColor relative to the old heightUnit, widthUnit. Every setColors call must keep start first and end second, or the gradient reverses silently. The layout ids themselves, including the misspelled radiaGradient, stay as they are, because renaming them would touch XML for no gain.

For verification, compilation covers most of it. A test or manual check should confirm a few behaviors. Opening the panel shows white swatches, a radius of 400 and a linear preview by default. Picking the first and second colors updates the matching swatch and puts the first stop first in the preview. Toggling the radial and linear buttons swaps the icons, and reopening the panel restores the chosen type. Applying the gradient still updates mainBackground exactly as before.